A member who is logged in but has no store sees the "加载失败，请稍后重试" (load failed, please retry later) cover on the main screen when switching between bottom tabs. This covers the workbench, home, find, cart and mine tabs. Having no store is a normal account state, not a load failure. None of these tabs should show the retry cover for such a member, so the app stays usable for them.

The workbench tab loads store data for its header and entries. For an account with no store, some request along that path probably answers with nothing usable, and that is being treated as a failure that puts up the retry cover. The existing tests in NewWorkFragmentTest only use owners who have a store. The storeless path is untested, and it may also reach the other tabs when they share the failure handling. I still need to find where the cover is raised and decide how the no-store case should be told apart from a real network or server error.

The test I am writing logs in with AccountSupport.loggedIn, using a plain account, "13820000022". It opens the workbench, then clicks each of rb_work, rb_home, rb_find, rb_cart and rb_mine. After each click it settles and asserts that the visible texts do not contain the retry message. Checking every tab matters because the fix could silence the workbench while a neighbouring tab still raises the cover. Genuine load failures should still show the cover. I have to make sure that tolerating a missing store does not also hide those.